Opening a series from a screen that only has its backend item id shows nothing, because the series details loader looks series up by TMDB id, not by that id. The details should load from the item id, including the 4K copy, and be cleared when no TMDB id exists.

Right now loadSeries hands seriesId straight to DetailsLoader with kind 2. That kind asks the backend by TMDB id, so a backend item id there probably matches nothing, and selectedSeries never fills. The fix is to resolve the id first. I call api.getItemDetail(seriesId), take its tmdb_id, and pass that to DetailsLoader. This follows what the series load of DetailLoadLambda kind 2 already does, so I am not adding a second lookup path. I am also leaving DetailsLoader itself unchanged, so its other callers keep working.

There are edge cases. If the detail call throws, or tmdb_id is blank, I set selectedItem to null and return, which clears stale content. The 4K flag should hold when is4k is passed or when seriesId equals detail.jellyfin_id_4k, since a caller may pass the 4K copy's id. Tests should pin down three things: a blank or failed lookup clears selectedItem, the TMDB id reaches the loader, and a 4K id switches 4K on.